Required child views are looked up through helpers whose names are unclear, `kotlin.reflect.ViewLookup` and `kotlin.reflect.o_2`. Their argument order is (id, view), and callers cast the untyped results. These lookups should go through the standard view-binding utility so the code is readable, typed, and consistent across the project. Missing-view errors must behave exactly as they do now.

In `SubscribeActivity`, the container is found with `ViewLookup.findChildViewById(fragmentContainer, view)` and then cast to `FragmentContainerView?`. If the result is null, it throws a NullPointerException that names the resource. The helper lives in an odd package, `kotlin.reflect`, takes its arguments as id first, and returns a value that this file casts. The same lookup appears elsewhere under the name `o_2.c`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, and its generic type parameter lets me drop the cast. So in this file I swap the import and call `findChildViewById<FragmentContainerView>(view, fragmentContainer)`.

The argument order is reversed, and that is the main trap: id and view must not be swapped. The null check and the message text stay as they are. The other callers need the same conversion: the binding classes, `CommonRecyclerView`, `CommonEmptyView` and `ShareItemAdapter`. Someone should still check whether the old helper has any remaining users. A test should inflate a layout that lacks `fragment_container` and assert that the NullPointerException names that resource. A second test should confirm that the present container is returned.